Screens set their colors with bare integer literals such as -15043 and -9669249, repeated across activities, sometimes written as signed decimals and sometimes as hex. Nobody can tell which color is meant, and changing the palette means hunting down every copy. I want each screen to draw from one shared palette by meaning (accent, muted, text), with no visible change to how anything looks.

In PassActivity the toggle chips get their text color from a literal: -15043 when a group is on, -9669249 when it is off. The click listener repeats the same pair when it flips the color. The output text uses -2300948 and the entropy line uses -9669249. The same numbers appear in UninstallActivity and LotteryActivity. CodeActivity writes what look like the same colors in hex, 0xFFFFC53D, 0xFF6C757F and 0xFFDCE3EC. Working the signed values out as ARGB, they match those hex values, so the two spellings are one palette. I will use named colors on Ui as the single source, with ACCENT, MUTED and TXT here and others like RED, TEAL, PANEL and BORDER elsewhere. I am choosing this over per-activity constants because the colors are clearly shared across screens.

The values must stay bit-for-bit the same, or the chip's on and off states would no longer match what the listener sets. That is why the initial color and the toggle should both read the same constants. I am leaving the chip's Ui.outline call with 0 untouched, and CodeActivity still keeps a few one-off literals such as its hint and input-background colors. A check should pin each Ui constant to the literal it replaces and confirm a chip's color after toggling twice equals its starting color.